The code uses meaningless names such as `str`, `i` and `t` for parameters and locals, which makes it hard to read. In particular, `EventRepeatEndViewData` has throwaway locals and a `str` parameter for an RRULE string. These should get descriptive names, and behaviour must stay exactly the same.

In `EventRepeatEndViewData`, `getMonthShowText` and `getDayShowText` copy the field into a local `i` and then read the field again for the "0" prefix. The local adds nothing: the field is compared once and returned as a string. I can read `this.month` and `this.day` directly. The output is the same: values above 9 are returned as-is, and anything else gets a leading "0". `setRRule(String str)` takes an RRULE string, so `rRule` tells the reader what `RepeatModeUtils.getUntilDate` receives. The null-until path that sets `isNeverEnd` stays as it is.

The same pattern shows up in the related contracts, presenters, chat-history models, the wheel adapter and the debug activity. I rename those parameters and locals (`query`, `keywords`, `searchKey`, `startOffset`, `chatId`, `label`) consistently across the interfaces and their implementations. Java parameter names are not part of a method's signature, so callers are unaffected. A test only needs to pin down the padding: 3 gives "03" and 12 gives "12".